The contact-us service row's click callback is typed with `ServiceType` from the services package. The list it sits in shows `ContactUs.Data`, whose selection belongs to the contact-us domain. The callback should carry the contact-us type so the screen handling the click gets the right kind of value.

`ServiceViewHolder` extends `BaseViewHolder<ContactUs.Data>`, but its `onServiceClick` field and constructor parameter use `ServiceType`, imported from `services`. The holder binds contact-us data yet reports clicks in the vocabulary of another feature. That ties the contact-us screen to the services package and forces callers to speak the wrong type. I'm switching the import to `contactus.ContactUsType` and retyping the field, the `Function1<? super ...>` parameter and the unchecked cast in the constructor to match. I'm keeping the existing wildcard-then-cast shape rather than reworking it, so call sites stay compatible in form.

Whatever builds this holder, probably a contact-us adapter and its fragment, still needs a look. Those callers have to pass a `Function1<? super ContactUsType, Unit>`. The bind code that invokes `onServiceClick` must now produce a `ContactUsType` from each `ContactUs.Data`. I need to check that such a mapping exists. A test should pin down that clicking a row passes the contact-us type for that row to the callback.